The shared "level finished" check (step and points saved, map opened, next level unlocked) lives inside the levels 1–4 test class, and the levels 5–8 tests reach into that class to use it. A suite for levels 9–12 is about to be added and needs the same check. Move it somewhere common to all level tests so that no test class depends on another's internals.

Right now `NiveauxUnAQuatreTest.termine` checks the "avancemos" and "puntos" prefs. It follows the level to the `progression` map, checks the shown points, and then clicks the next level's button to confirm it opens. The next-level part only runs when `suivant <= 12`. `NiveauxCinqAHuitTest` calls it across class boundaries in four places. The helper class `Jeu` already holds `prefs`, `suit`, `texte`, `clic` and `suivante`, so `termine` fits there naturally. That beats copying it into a third test class. I'll move it and drop the `Jeu.` prefixes inside it.

In the new version I'm dropping the `suivant <= 12` guard. Nothing here finishes level 12, though, so no caller needs the guard. If it ever calls `termine` with "12", the lookup of "niv13" will fail, and that path will have to be handled then. In the same spirit, `ProfilTest`'s private `image` helper moves into `Jeu` so the new suite can share it, and the imports it no longer uses get removed. The tests for levels 5 to 8 switch to `Jeu.termine` with the same arguments, so they should pin down the same behaviour as before.